The score bookkeeping has fallen out of step with the challenge, achievement and database code it depends on. Those classes now use different names for their members, and the scoring code still calls the old ones, so it no longer builds. Scores need to be recorded, totalled and read per period exactly as before. A score earned from a finished challenge should be tied to that challenge and to its vehicle, with the right completion time and points. Finished challenges that the user has not yet been told about should still be queued for notification.

Every score is built with a positional `Achievement` constructor: id, timestamp, points, trip id, vehicle id. In `addPoints` and `addUnlinkedPoints`, `setSource` is then called to attach the source driver. The database is reached through `AvaCarDatabase.instance`, and the code uses `sessionDao.totalScore`, `getScoreForPeriod` and `insertScore`. On the repository side it calls `ChallengeRepository.instance.addListener` and reads `finishedChallenges` and `isStarted`. On `Challenge` it reads `completeTime`, `tripCountValue` and `lastTripTime`. The surrounding code has moved to new names. `ChallengeRepository` now sorts on `completedAt` and marks challenges with `setNotified`/`setVisible`. The challenge subclasses use `accumulated`, `setCompletedAt`, `setVehicleId` and `extraInfo`. This file has to follow those names.

`onTripPaused` needs the most care. The old call put `challenge.id` in the trip-id position and `challenge.lastTripTime` in the vehicle-id position. In `TripExtraTracker`, that old `lastTripTime` field held a favourite service partner id, not a vehicle. The field is now `extraInfo`. So the old mapping was wrong, not just out of date. The new score should use `completedAt` for the timestamp and `pointsGained` for the points, and put the challenge's id in `challengeId` and its `vehicleId` in `vehicleId`. It should no longer pretend the challenge is a trip.

I'll build the achievements with a no-argument `Achievement()` and an `apply` block that sets named properties. I won't hunt for another positional constructor. Named assignment is what makes the `onTripPaused` mix-up visible, and it won't silently break again if field order changes. One trap: in `addPoints`, the `points` and `tripId` parameters shadow the receiver's properties inside `apply`. Those two need `this.` or they assign to themselves. In `addUnlinkedPoints` only `points` is shadowed, and `tripId = -1` is a literal. `sourceDriverId` is nullable and now goes into `extras`. I'm assuming `extras` accepts null, which needs a check against the entity.

The database calls become `AvaCarDatabase.getInstance().sessionDao`. `insert(score)` replaces `insertScore`. `countSinceNow()` replaces `totalScore` in both `init` and the period rollover. `countSince(millis)` replaces `getScoreForPeriod` in both `getScoreForPeriod` and the pending level-up check. The names suggest counting, but `totalScore` is summed with `score.points` in `recordScore`, and levels are derived from it. So I need to confirm these DAO queries return a sum of points, not a row count. Otherwise the level display breaks quietly. Registration becomes `registerListener(this)`, and the unseen list comes from `getFinishedChallenges()`.

The unseen filter is the one behavioural choice. It moves from `!it.isStarted` to `!it.isNotified`. The repository now marks every finished challenge with `setNotified(true)` in `updateNewChallengeCounts`. So `isNotified` is the flag that really says whether the user has been told. The comment above the filter still says "not started"; I should reword it to match.

Tests should cover the following:
- `addPoints` and `addUnlinkedPoints` store the given points, trip id (or -1), current vehicle id and driver id in `extras`. This catches the shadowing trap.
- `onTripPaused` persists `completedAt`, `pointsGained`, the challenge id and the challenge's vehicle id.
- `recordScore` inserts the score and raises `totalScore` by its points.
- `init` and `getScoreForPeriod` return the point sums the level logic expects.
- Loading unseen challenges queues only finished challenges that are not yet notified.